The Compose glue code refers to the same two runtime concepts under several unrelated names. One is the sentinel that marks an empty remembered slot. The other is the wrapper around the composer that is handed to layout content while a node is being set up. Each file spells them differently, which makes the code hard to read and easy to get wrong. Every use of these two concepts should go through one shared name each, matching the runtime's own. Remembering, node set-up and recomposition should behave exactly as they do today.

In this file every layout that builds a node calls `DynamicMethods.startContent` with a `new ComposerBlock(composer)` wrapper and group key 2058660585. Case 3 of the lambda is the consumer of that wrapper: it casts its first argument to `ComposerBlock` and reads `.composer` from it to apply the captured modifier. The remember blocks fetch `composer.rememberedValue()` and compare it by identity against `ComposerConstants.EMPTY`. They cover the interaction source, the decoded preview image, the packed size, the defaulted text style, the `Function1Holder` and the `LayoutInfoModifier`. Two of them first copy that constant into a local typed `ComposeValue`.

The other files that do the same work use different names again. They wrap the composer in `NodeUpdater` or `HV`, and they use `EmptyComposerValue.a`, `ComposerDefaults.EMPTY` or `Bf.a` as the sentinel. Because the empty-slot check is an identity comparison, everything depends on all of these resolving to the very object the composer returns for an unfilled slot. If one of them ever diverged, `remember` would quietly rebuild its value on every composition. Converging every file on one name each, `Composer.Empty` for the sentinel and `SkippableUpdater` for the wrapper, removes that risk and makes the files read alike.

I could keep `ComposerConstants.EMPTY` as a forwarding alias, and the same for `ComposerBlock`. That would be less churn, but it keeps the parallel vocabulary that causes the confusion in the first place. I would rather reference the canonical names directly. For the two locals, I am typing `empty` as `Object` rather than inventing another specific type. `rememberedValue()` already returns `Object` and the comparison is by reference, so a narrower type adds nothing. The profile and payment files use the same `Object empty = Composer.Empty` form.

The wrapper change has to stay paired. The wrapper built at each `startContent` call and the cast in case 3 must name the same class, or case 3 throws a cast failure at node set-up. I still need to check that `SkippableUpdater` exposes the wrapped composer through a `composer` field, since case 3 reads it that way. The surrounding logic stays as it is. That includes the inserting/key-hash update guard, the `previewChanged ||` and `changed ||` recreation conditions, and the group keys. Only the names of these two concepts move.

Beyond this file, the same substitution is made in the profile sections, the payment sheet and the top-level screen functions. In the latter, restart scopes are also set through `updateScope(...)` instead of writing the field `d` directly. Every other place that constructs the old wrappers or compares against the old sentinels needs the same treatment. Once nothing references `ComposerBlock`, `NodeUpdater`, `HV` or the old sentinel holders, those types can probably be deleted, but that still needs a search of the whole project.

A test should pin down remember semantics. The interaction source and the size holder should each be created once and survive recomposition, and the `Function1Holder` should be recreated only when the callback changes. The decoded image should be recomputed only when the preview string changes, and the style should be refilled only when the style or layout direction changes. Composing the layouts that go through case 3 should apply the captured modifier without a cast error. A recomposition test of a restartable screen would confirm that scopes registered through `updateScope` still re-invoke the right lambda.